DrawableUtils has too many entry points that all do the same thing, putting an icon or image resource on a view: setDrawableResource, applyDrawable, loadImageResource, setIconResource, setImage, setImageResource, setDrawable, applyIcon, setImageDrawable, loadImage, loadIcon. Callers pick whichever name they remember, so the code reads inconsistently and the helper is hard to discover or change. We want one well-named call, used the same way at every call site, whether it gets a resource id or an icon spec.

In this comment block, the sync indicator, the just-posted success icon and the child-count icon (sync, solid threads, outlined threads) all go through DrawableUtils.setDrawableResource(context, view, resId). Other components do the same job under other names: applyDrawable, loadImageResource, setIconResource, setImage, setImageResource, setDrawable, applyIcon, setImageDrawable, loadImage, loadIcon. Some take a resource id and some take a DrawableUtils.IconSpec. This is a naming sprawl, not a behaviour difference I need to keep, so I want every call site on a single setIcon, overloaded for an int resource and for an IconSpec.

I rename call sites instead of keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and new code would keep picking them. Here the only edits are the five setDrawableResource calls. The surrounding setAllPaintColors, visibility and setRotateAnimationOn logic stays exactly as it is. The order matters: the success icon still gets a transparent paint before the drawable is applied, so it keeps its own colors, and the sync icons get the branding color. I need to check that setIcon applies the drawable the same way setDrawableResource did and doesn't override paint colors. Otherwise the success icon could come out tinted.

The other components switch to the same call, and the old methods go away once nothing references them. A grep for each old name should come back empty. A useful test sets each state (syncing, just posted, fetching children, displaying children, collapsed) and checks the expected drawable and rotation flag on statusIconView and countIconView.